The notification receiver stores the notification id as a long, even though it is read with getInt, and then casts it back to int at each notify call. Clean this up so the id is kept as an int from start to finish. The shade behaviour must stay exactly as it is today.

Today the receiver declares notificationIdNum as a long that defaults to 1. When the payload has the id key, it fills the variable with json.getInt. The variable is then cast to int in two places: the notify call for local notifications and the notify call for everything else. Because the value always comes from getInt, widening it and narrowing it back gains nothing. It only adds casts, plus a comment explaining why those casts are harmless. Declaring it as int notificationId removes both casts and most of that comment. I keep the sentence saying that payloads without an id share id 1 and replace one another.

The behaviour should not change. The default is still 1, each notify call still receives the same tag and int value, and a non-numeric id still fails inside getInt just as before. This is probably part of a wider tidy-up: in the local notifications code, the cancel call likewise drops its intValue() conversion. A test should post two payloads with no id and check that the second replaces the first. It should also post one with an explicit id and check that the same id reaches notify under each tag.